The DASH event-stream metadata translator refers to its manifest type and a list helper through short, unclear names (`c_2`, `cc.c_2.d`). Nobody can tell from the code what it works with. The same opaque helpers appear across the player: ad scheduling, playback state, offline helpers and IMA setup. The code should name the real manifest and collection APIs so it can be read, reviewed and maintained.

Today the translator stores the last seen manifest as `c_2?`, and `parseEventStreams` takes a `c_2`. It calls `getPeriods()` on it and reads each period's start from `period.b`. Every matched event becomes a `Metadata`, with `cc.c_2.d(event.toEventMessage())` as its entry list and the event time converted to seconds. From that usage, `c_2` is the DASH manifest and `cc.c_2.d` builds a single-element list. I want the field and the parameter typed as `DashManifest`, and the list built with `CollectionsKt.listOf`. The parsing logic, the timing math and the comparison against `emittedMetadata` stay exactly as they are. I am only renaming and leaving behaviour alone, so I will not touch `period.b` or the windowing here. That field name is still unclear and needs a separate look.

The same helper family appears elsewhere, so those files move to `CollectionsKt.listOf` together with this one. That covers `ScheduleFactory`, `PlaybackStateKt`, `ScheduledAdBreak`, `OfflineHelpers` and `AdsHelperKt`, along with their other short names such as `Intrinsics`, `StreamKey` and `EmptyList`. Half-migrated call sites would keep the old imports alive. The risk is overload choice: a single element and an array must both still produce the intended list. A test should check that one DASH event yields exactly one `Metadata` entry holding the expected event message and time. It should also check that a repeated parse announces nothing new.